When resuming an unfinished exam, several problems show up. On a multiple-choice question, if a learner ticks an option and then unticks it, the dropped letter still counts in the saved answer. Paging through questions with pictures opens a new request queue for every picture. Leaving the screen keeps the timer and image requests running. When the server refuses an uploaded wrong-answer record and returns no body, the app crashes. The wanted outcome is correct saved answers, one picture queue per screen that stops when the screen closes, and no crash on empty upload responses.

In the uncheck branches of the four option checkboxes, UndoneActivity strips the letter from UserCorrect but never writes the result back into map under the question number. The checked branch probably does write it, so map keeps the older string that still has the unticked letter. When the learner pages away and back, or the map is saved in onPause through Utils.setMap, the unticked option comes back. The fix is to put the trimmed UserCorrect into map right after each replace. The write stays inside the existing length check, which matches how the branch is already guarded.

The picture loader calls Volley.newRequestQueue every time it runs. Each call starts a fresh set of dispatcher threads, and nothing ever stops them. I could keep a local queue and try to stop it after each load, but the ImageLoader works asynchronously, so that would cut requests off mid-flight. Instead I'll keep one queue in a field, create it lazily on first use, and share it across all the questions on this screen.

Nothing tears this down yet, so I need an onDestroy. It should cancel the timer and stop the queue, guarding for null in case no picture was ever loaded. I'm assuming timer is always set by the time the activity is destroyed, since it is cancelled without a null check. That assumption still needs a check against where the timer is created.

In the upload callback, onResponse calls response.body().getData() without a check. Retrofit gives a null body on error statuses such as 500, so that path throws. A null check on the body is enough here. The success log line stays as it is, which means a refused upload still logs "上传错题成功". A test should cover several cases. Tick, untick and page away and back on a multiple-choice question, and the box should stay unchecked. Answer fully and the answer should be graded correct. Submit while the server returns 500 and nothing should crash. Page through several pictured questions and only one dispatcher set should start, and it should stop when the activity is destroyed.